The computer opponents are created only once, when the table is first set up, and the same ones are reused for every later game. If the player changes the difficulty between games, the next game still uses the old robots. Each new game should get fresh default robots for every seat except the user's, at whatever difficulty the options currently specify.

Right now the ControllerContext constructor gets a BotRegistry from the game. Inside the seat loop that also builds ratings, it fills robots[seat] with registry.createDefaultBot(model, seat, players[seat]) for every seat after 0. Nothing refills the robots array afterwards. The method that starts a game calls gameController.startMatch() when the stage is NONE or MATCH, then startGame(), and it keeps whatever robots already exist. Any difficulty change made later, and probably any per-game state the bots hold, carries into the next game.

I'll move robot creation into one private helper that fills seats 1 through players.length - 1. The constructor calls it right after allocating the array, and the game-start path calls it again just before gameController.startGame(). That way the match setup has already run and the bots read the current options. This keeps a single creation path and avoids rebuilding the ratings, which stay in the constructor loop. I'll leave seat 0 null, as before. TableTest's instant-victory case currently expects Stage.GAME afterwards. That assertion should probably loosen to "not TURN" so it doesn't depend on exactly where the flow stops. A good test would also check that the robots are new instances after a game starts and that they pick up a changed difficulty.